When a park row is tapped, the park item is handed to the month-card screen only through a hand-written cast to Serializable at the click site. The cast hides the item's real type, so a bean that stopped being Serializable would only fail at runtime. The tap should pass the park item with its real type, checked at compile time.

Today the click listener in ParkListActivity takes adapter.getItem(position) and casts it to Serializable so that Intent.putExtra resolves to the Serializable overload. That implies getItem does not return a ParkListBean.DataBean the compiler knows about, probably a bare Object from RecyclerAdapter. The cast is needed only to choose the overload, and it is unchecked: if DataBean ever dropped Serializable, this would still compile and throw a ClassCastException on tap. MonthCardActivity reads "data" with getSerializableExtra, so the extra has to stay Serializable.

I would rather make the adapter typed than keep or tighten the cast here. Then getItem returns DataBean, the compiler chooses the Serializable overload on its own, and the java.io.Serializable import goes away. That means changing RecyclerAdapter or ParkListAdapter so the item type flows through, and other subclasses probably need a look too. I will shorten the comment so it no longer describes the cast but keeps the Serializable requirement. A test should tap an item and check that MonthCardActivity gets the same DataBean back from "data".